When the app under test opens another app's screen, such as the TV's settings, the harness treats it as if the app had opened one of its own activities and tries to launch it inside the app. That is not what a device does: the other app's screen is the system's, it covers the app's screen, and the app's activity stops until the user presses BACK. The harness should model this. The step header should name the system's screen, keys other than BACK should not reach the app, and BACK should bring the app's screen back through a restart and resume.

Today, when the app starts an activity, the harness resolves an intent without a class through the package manager, fills in the component, and calls open(next) for anything with a component. It never checks whose component it is. So an intent the app fires at the system, for example to open the TV's settings, ends up in open as though it named one of the app's own activities. That is wrong for the lifecycle the app sees, and it can probably fail outright because the activity does not belong to the app.

I decide by package name. If the resolved component's package differs from current().getPackageName(), the screen belongs to another app, and that is the case the header comment calls the system's screen. I keep this short of emulating the other app. I record its flattened short name in a new field, print a line saying the system's screen opens, pause and stop the top controller in stack, and set background to true. Reusing background means the existing "away" logic in the key handler and in the step header already treats the app as not in front, so I only need to layer on what is specific to this case. Intents for the app's own package still go to open, and the APK install branch stays after both checks as before.

For keys, BACK is the only one that matters while the system's screen is up. I handle it before the launcher check: call restart().resume() on top, clear background, clear the field, and return. Every other key falls through to the existing "no app screen is shown" path. There I change the message so it says the system's screen has the key when the field is set, instead of the launcher. The step header gets the same treatment and names the system's screen and its component ahead of the launcher text, so a transcript shows where the user is.

Some edge cases remain. The BACK check runs before the screensaver check, so BACK while both are active closes the system's screen. I should confirm that is the order I want. I also need to look at how HOME and the other paths that set background interact with the new field, because nothing else clears it. The package comparison depends on resolveActivity having filled in the component first, and it does, since the resolution happens just above. An intent nothing resolves and that has no component still skips both branches.

A test should have the app launch a settings intent from another package. It should check that the step header names that component, that the app's activity got onPause and onStop and nothing was opened in-process, and that a non-BACK key is reported as going to the system's screen without reaching the app's views. Finally it should check that BACK brings the same activity back through onRestart and onResume, with the header showing the app's activity class again.